The colour picker loads each custom theme's image with its own copy of the loading code. That copy skips the checks the title bar relies on. A custom entry with no image path, or an index past the stored list, is handled differently from the title bar or can fail. The picker's swatches should follow the same rules as the title bar.

Right now `AppSettings.getThemeImage` is private and only works for the current theme index. It returns null in night mode, for built-in indices, when the index is past the end of the loaded paths, and when the stored path is null. `ColorAdapter.getView` re-implements this with a raw `List`. It indexes `paths.get(custom)` without a size check and passes whatever it finds to `createFromPath`. So an entry beyond the stored list probably throws, and the two places can drift apart.

I'll turn the helper into a public method that takes a theme index, and let the adapter call it. The night-mode check can't stay inside, because the picker should show every custom image whatever the mode. So `applyLayoutTheme` checks `isNightMode()` itself before asking for the image. The adapter's grey fallback then keys on `i < THEME_COLORS.length`. `getThemeColor` can become private, though its other callers still need a look. Tests should cover these cases:
- built-in indices return null;
- an out-of-range custom index returns null;
- a null path returns null;
- night mode still gives the title bar a plain colour.